The contacts tab's title bar has no working entries: the search button and the "more" popup that the other main tabs offer are present in the layout but do nothing. They should be wired up in the way the main contacts tab already handles them elsewhere, so that search and the popup work from the contacts tab. When the same contacts screen is shown inside its own host screen, which has a back button, those title bar entries should not appear at all. The tab should match the rest of the main screen and not show controls that do nothing.

Right now ContactFragment extends NoticeTabAndBackHandledFragment. In onViewCreated it registers the contacts-changed receiver and redraws the organization list, and that is all it does. Nothing ever touches the title bar's flow entries, so the layout's search icon and "more" icon are inert. The project already has ContactMainTabTitleViewPresenter, which drives these entries through its handleLayoutFlowInTitleBar. That presenter works against the IContactMainTabTitleView interface and needs three views: the flow container LinearLayout, the second item ImageView and the last "popup more" ImageView. The simplest fix is to have the fragment implement that interface and hand itself to the presenter. I would rather reuse the presenter than duplicate the popup and search wiring inside the fragment, because then the tab behaves the same as everywhere else the presenter is used.

The interface methods resolve the views by id: ll_layout_flow_in_title_bar, v_item_2_layout_flow_in_title_bar_w6s and v_item_last_layout_flow_in_title_bar_popup_more_w6s. They look them up through requireView(), which is fine because the presenter is only called from onViewCreated. I should still check that the fragment's layout actually includes these ids. There is one edge case: the fragment also lives inside ContactHostActivity, which shows a back button. There the flow container should be hidden with GONE and the presenter skipped, so the host does not get tab-only entries.

The fragment needs an ImageView import; the other pieces come from the existing component packages. Tests should check two things. First, on the main screen's contacts tab the flow container is visible, and the search and "more" entries open their screens or popup. Second, under ContactHostActivity the container is GONE. The main screen entry tests in the same area can probably cover the first case.